When the secure items list is reloaded several times in quick succession, for example after repeated refreshes or folder events, each call to loadData starts its own background load. These loads all run at once and finish in unpredictable order. An older, stale result can overwrite a newer one, and the work is wasted. Only the most recent load should be allowed to complete and update the list.

Right now loadData launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on ioDispatcher every time it is called, and nothing remembers it. Overlapping calls therefore race. Whichever finishes last wins, even if it started first and read older folder and item data. I want to keep a reference to the running load in the fragment and cancel it before launching the next one. Only the latest request then gets to deliver results. A plain nullable Job field is enough. Collapsing requests with a flow or a debounce would work too, but it would restructure a function that other code probably calls directly.

Cancellation brings one problem. The whole body is wrapped in a catch on Exception, and CancellationException is a subclass. Without handling, a cancelled load would be swallowed and logged as a warning or error depending on SecureDatabaseHelper.isInstanceOpen(), and the coroutine would not finish cooperatively. So the catch should rethrow CancellationException before any logging. Cancellation only takes effect at suspension points, probably the withContext switch to the main thread, so a cancelled job may still do some database reads. It should not reach the UI update, though that still needs a look. A test should call loadData twice quickly and assert that only the second result is applied and nothing is logged for the first.